The IPTV analytics listener type is only reachable under an unclear nested name, e_2.a_2. Its callbacks are single letters (b, c, d, e, f). That makes the listener hard to implement or call correctly. The listener should be one clearly named top-level type with descriptive callback names, used the same way by every IPTV component.

In this class, CacheTrackBuilder keeps an analyticsListener field typed as com.google.android.exoplayer2.analytics.e_2.a_2. It takes the listener in a constructor and in setAnalyticsListener. The same nested type runs through IptvMediaSourceProvider, RtpPacket.RtpPacketBuilder, RtpDataSource and WvCasSessionManager. Those classes call the single-letter methods: b for CAS errors, c for CAS events, d for RTP packet errors, e for licence events and f for missing RTP packets. Nobody can tell what a callback means without tracing each call site.

I'll introduce a top-level IptvAnalyticsListener in the analytics package with descriptive methods. The call sites then become onCasError, onCasEvent, onRtpPacketError, onLicenseEvent and onMissingRtpPacket. An adapter around the old type would leave the cryptic names in place, so I'm replacing it. Here only the field, constructor and setter types change. The null default and null-tolerant assignment stay the same. The other classes need their imports, fields, signatures and calls updated. Whatever implements the old interface probably needs a look too. A test should check that each renamed callback receives the same arguments as before, and that a null listener is still tolerated.